In VpnClientService, the country persistence methods and the login success handler are harder to read than they should be. Local variables have vague names like "edit" and "string", a Gson instance is created even when nothing is serialized, and the login callback re-casts data that is already available as a typed user. This is a tidy-up with no change in behaviour, so the next edit to this code is easier and less error-prone.

Today saveCountry creates a Gson up front even on the path where selectedCountry is null and the "country_key_ng" key is only removed. It names the editor "edit", which reads like a verb. getSavedCountry reads the stored value into a variable called "string" and checks it with TextUtils.isEmpty. A missing key reads as "", so it returns null the same way a cleared value does. I'll rename these to editor and json and build the Gson only in the branch that calls toJson. I'll keep the key name, the remove-versus-put split and apply() exactly as they are, so stored data stays compatible.

In the login success path, a local user is already logged, yet the callback gets UserInfo.fromUser((User) data), a second cast of the same object. Passing user directly removes that duplication. The callback is still invoked without a null check, as the existing comment says. I'm not changing that here, so the fix stays purely cosmetic. Tests should check that saving then reading a country round-trips, that null clears it, that a missing key yields null, and that login success still delivers the same UserInfo.